The news database implementation is still written against Room's older open-helper API. It builds its own SQLite open helper from the configuration and loops over the registered callbacks by hand. The rest of the persistence layer is moving to Room's standard APIs, so this class no longer fits the Room version in use.

The database should plug into Room's current connection-based open flow. It must keep the same schema, version 1004, identity hashes and validation messages, so that existing database files open unchanged. Registered callbacks must still fire exactly once at the right moments.

Today `createOpenHelper(config)` wraps an anonymous `RoomOpenHelper.Delegate(1004)` in a `RoomOpenHelper` and passes it the two hashes after the delegate body. Every delegate method receives a `SupportSQLiteDatabase`. `dropAllTables`, `onCreate` and `onOpen` each walk `mCallbacks` and forward to `onDestructiveMigration`, `onCreate` and `onOpen`. `onOpen` also stores the handle in `mDatabase` and calls `internalInitInvalidationTracker` before it runs those callbacks. Finally the method builds a `SupportSQLiteOpenHelper.Configuration` from the context, name and callback, and asks `config.sqliteOpenHelperFactory` to create the helper.

The DAOs alongside are switching to stock Room utilities (`CoroutinesRoom`, `DBUtil`, `CursorUtil`) and to typed insertion and upsertion adapters. The database class has to match the same Room version, whose open path is built on `RoomOpenDelegate` and `SQLiteConnection`. In that model Room owns the open sequence: the comment I am adding records that it checks the stored hash against the two passed in and runs the builder's callbacks itself. So I override `createOpenDelegate()` and return the delegate directly. The hashes move into the constructor call next to version 1004, and the helper and factory plumbing disappears.

I could keep `createOpenHelper` and adapt it, but that would leave the manual callback loops in place. If Room also dispatches callbacks, every `onCreate`, `onOpen` and `onDestructiveMigration` would fire twice. I therefore drop the loops and leave `onCreate` and `onPostMigrate` as empty overrides. The `mDatabase = db` assignment also goes, since Room now manages connections. The old comment saying the caller picks the SQLite implementation through the factory no longer applies here. Whether the driver or factory choice is still configurable on the builder needs a look.

Everything that defines the on-disk shape stays byte-for-byte the same:
- both CREATE TABLE statements, including the DEFAULT '' and DEFAULT 0 clauses that validation depends on;
- the `room_master_table` insert with id 42 and hash `652c6907a3ee514b73f85edfedf4c021`;
- the legacy hash `b9edc1333cdde71b4e693fc0ff720d23`;
- the `TableInfo` construction with capacities 17 and 19.

The stored hash must still equal the first constructor argument. Now that the two sit in the same object, I update the comment to say "above".

The calls now take a connection, and each needs checking against this Room version:
- `execSQL` on `SQLiteConnection` needs the `androidx.sqlite.execSQL` extension import.
- `dropFtsSyncTriggers` and `TableInfo.read` need overloads that accept a connection.
- `internalInitInvalidationTracker` must accept one too.

The ordering promise in `onOpen` should still hold: the tracker is initialised in `onOpen`, and Room runs the callbacks afterwards. `ValidationResult` becomes `RoomOpenDelegate.ValidationResult` in all three returns, and the now-unused imports (`DatabaseConfiguration`, `Callback`, `RoomOpenHelper`, `SupportSQLiteOpenHelper`) are removed.

Tests should pin down the following:
- A fresh database creates both tables and stores the expected identity hash.
- A file already at version 1004 opens and passes validation without a migration.
- A tampered table fails with the "Expected:/Found:" message naming the entity class.
- A registered callback sees `onCreate` and `onOpen` exactly once each, and `onDestructiveMigration` exactly once after both tables are dropped.
- A query issued from a callback's `onOpen` succeeds, which confirms the invalidation tracker is ready first.